The student-works review test stops once the teacher's queue shows the work as 待重做. It never checks what the student sees afterwards. The red flowers the teacher awards should show up on 小刚's home screen, adding to the one he already has, and the test should confirm this end to end.

The test currently drives the teacher side only. It awards flowers through the quick-comments flow, filters the queue by 待重做 and checks the row for "Little Bear Goes Out" by 小刚. Whether those flowers actually reach the student is never checked, so the review could save its state and still lose the flowers. I want the test to finish on the student's side: log in as 小刚 with the logIn helper from AppTestBase, land on StudentMainActivity, and read tv_red_flower.

Per the test data, 小刚 starts with 1 flower, and the expected total after the review is 11. The count probably comes from the server after login, so I use waitUntil to poll the text instead of asserting once. The check must compare the exact string "11". That pins down that the new flowers are added to his existing total, not written over it. It also needs the StudentMainActivity import.